When a geo URI's longitude has more than nine decimal places, the parser drops the elevation that follows it. The extra decimals are meant to be ignored, but the altitude should still be read. The same happens with the Google Maps style form ending in "?q=". Elevation should survive no matter how precise the coordinates are, because position sharing needs the altitude too.

Both `rfc8570Pattern` and `googleMapsPattern` capture each coordinate as up to three integer digits and up to nine decimals, then follow it with a lazy ".*?" so that extra decimals get skipped. After the longitude, that lazy part first tries the empty string. The optional elevation group then looks for a comma right away. If the longitude had more than nine decimals, the next character is a digit, so the group matches nothing. The final ".*?" then eats the rest, including ",elevation", up to the ";" or "?". Group 4 ends up empty and the altitude is lost. The same lazy skip after the latitude is also too loose. If what follows the latitude does not parse, it can jump past a comma.

I replace each post-coordinate ".*?" with "\d*". That still discards surplus decimals but lets nothing else through, so the elevation group always sits right after the longitude. I keep the trailing lazy ".*?" before ";" or "?" for whatever follows the elevation, and I update the comment to match. Tests should cover a URI whose longitude and latitude have more than nine decimals plus an elevation, in both forms, and check that the coordinates are cut to nine decimals and the elevation is kept. They should also cover short coordinates with and without elevation, to confirm those still parse. Input that used to match only through the loose skip probably no longer matches, and that is worth checking against existing callers.